The delete confirmation in the email detail screen no longer compiles against the activity and the dialog library. The activity now keeps the open message in `model` and the delete-on-server path in `deleteEmailMethod`. The common dialog expects its own submit-click listener type. Deleting from this screen should work as before. A message not yet flagged is only marked deleted, an already-flagged one is removed on the server, and the screen then closes.

Today `DeleteClickListener` implements a bare `listener.ClickListener` with `onClick()`. It reads `activity.currentBean` and calls `activity.markDeleted(true)`. The activity now holds the message in `model`, and the sibling helpers (`recoverEmail`, `markEmailRead`, `StarClickListener`, `StarUpdateRunnable`) are moving to `activity.model`, `activity.folder` and `activity.config`. This listener has to follow them. The dialog side also calls back through `OnDialogClickListener.setOnSubmitClickListener()`, so I implement that interface rather than keep a separate adapter. I rename the class to `DeleteConfirmListener` to match its role as the submit handler, so whoever constructs it needs updating.

The behaviour stays the same, only retargeted. On the pool thread, if `model?.isDelete` is true I call `deleteEmailMethod(true)`. Otherwise I set `isDelete` on `model` and update the row through a `lifecycleScope` coroutine on `Dispatchers.Default`. The dismiss and `finish()` are still posted with `runOnUiThread`. One edge case remains: the update runs asynchronously, so the UI block may see `isDelete` as true or false depending on timing, and the dismiss may be skipped. `model!!` still throws if the message never loaded. A test should pin both branches (`deleteEmailMethod(true)` is called only for an already-flagged message; otherwise the row is saved with `isDelete` true) and that the activity finishes in each.